The end-of-structure callbacks on the TextWriter sink have misleading names. The one that closes a paragraph is called endRun, the one that closes a run is called endRow, the one that closes a table is called endCell, and the one that closes a section is called endTable. Each callback should be named for what it actually ends, so that readers and implementers of the interface are not misled.

The names do not match how the methods are used. PlainTextReader and DocumentWriter pair writeRunProps with endRun to finish a paragraph. In TableWriter, endRun reports the paragraph range from paragraphStart. endRow pairs with writeTableProps after a text chunk and inserts a ChunkSequence at position - 1, so it is really the end of a run. endCell follows writeRowProps when a GroupState is popped and works on the current stack entry, so it closes a table. endTable follows writeSectionProps. I will rename them to endParagraph, endRun, endTable and endSection and leave the call order the same.

The risk is that the new names reuse the old ones. endRun and endTable keep existing but change meaning, so a half-finished rename still compiles and quietly swaps the behaviour. To avoid that, I will retarget every call site and every implementation together, including TableWriter's own startTable path. I will also update the comments that name the old methods: the interface Javadoc, the notes in TableWriter and the ParagraphHandler order note. Other TextWriter implementations probably exist and still need a check. A test with a recording writer should confirm that PlainTextReader emits "\n", endRun, writeRunProps, endParagraph for each line and finishes with endSection and endDocument.